InvestEarnFragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is destroyed, for example on the back stack or in a pager, the fragment keeps references to the old card view, image view and other widgets. That holds the dead view hierarchy in memory. The bindings should be released when the view goes away and set up fresh when it is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned object, and the fragment has no onDestroyView. Fragments outlive their views. Once the view is torn down, fields like productCardView and productImageView still point at the old widgets, so the whole hierarchy and its context can't be collected until the fragment itself dies. For activities this rarely matters, but for fragments ButterKnife's answer is to keep the Unbinder that bind returns and call unbind when the view is destroyed. That nulls the bound fields. I'll store it in a field, assign it in onViewCreated, and release it in onDestroyView after calling super.

I guard with a null check and clear the field afterwards. That way a second onDestroyView, or one that runs without a completed onViewCreated, doesn't call unbind twice or dereference null. Each recreation gets a new unbinder from onViewCreated. One thing to keep in mind: the Glide request uses the application context, so it isn't cancelled when the view goes away, and it will probably still target the old productImageView. That needs a look, but it isn't part of this fix. A test should rotate the fragment or pop it off the back stack and recreate it. It should check that the bound fields are null after onDestroyView and populated again after the view is recreated.